The game's entry class, and the HUD and level code around it, call the engine through opaque short names such as j0.h_2, r1.h_2, d(), e(), f0() and Y(). Nobody can tell from reading it which method is the resize hook or what the world object is. Other parts of the project already use readable libGDX names, so the codebase is inconsistent. I want this code written against the standard libGDX public API names for the game, stage, viewport, camera and application calls. Runtime behaviour must stay exactly the same, including the order of setup and shutdown.

MainGame extends j0.h_2 and overrides four methods: d(int, int), e(), f() and g(q_2). Its world field is an r1.h_2. Working from how each is used, I can read them as libGDX types. d(width, height) updates the world's viewport with a centring flag, so it is the resize hook. e() sets the clear colour, builds the world once and switches to a LoadingScreen, so it is create. f() is render and g() is setScreen. The world is the scene2d Stage: k0() is its viewport, f0() its camera, Y() clears it and c() disposes it. y1.a_2 is ExtendViewport and a() is apply(). j0.i_2.g and j0.i_2.a.j() stand for Gdx.gl and Gdx.app.exit().

I could keep these short names and just add comments. I could also hide them behind a thin wrapper. Neither fixes the real problem. The code already mixes styles, and nearby files import com.badlogic.gdx.graphics.Camera, Vector3 and the box2d World next to the cryptic names. Using the real class and method names directly makes the code match the libGDX documentation and the rest of the project. I will update the comments that talk about e() and d() too, so they say create() and resize().

The risky part is the overrides. For the framework to call them, resize, create, render and setScreen must match the Game signatures exactly. Keeping @Override on every one makes the compiler catch a wrong name. setScreen must take Screen, not the old q_2 parameter. Everything else must behave as before. The world is still built only when it is null, so a second create() reuses it and only swaps in a new LoadingScreen. worldWidth and worldHeight are still read from the camera once, and resize() never changes them. resize() and hideBanner() still depend on create() having run first, because world is null until then.

dispose() has one case to keep. The IllegalArgumentException from disposing the stage must still be caught. That way AssetManager.dispose(), the GameFeedback dispose and the exit call still run. The order matters too: clear first, then dispose, then the asset and feedback cleanup, then exit.

getWorld() will now return Stage, and every caller depends on that type. WeaponHud stores the stage and adds actors with addActor instead of S(). ButtonPanel's constructor takes the world and calls getCamera() instead of f0(). LevelScreen extends ScreenAdapter instead of r_2. All of these need the same rename in the same step, or the build breaks. There are probably more users of these types in files I haven't opened yet, so I will search the project for leftover j0., r1., t1. and similar imports before I call this done.

Tests should check behaviour, not names. Calling create() twice should build the world only once and should call setScreen with a LoadingScreen each time. After create(), worldWidth and worldHeight should equal the camera's viewport size, and a later resize() should leave them unchanged. dispose() should still reach the exit call when stage disposal throws IllegalArgumentException. Finally, the project must compile with every override in place.